The translation-settings language dialog observer and its sibling classes do their null checks through the project's own `Checks` helper. That helper is used under several method names across files. The code should use the standard Kotlin runtime null-check intrinsics instead, so behaviour and failure messages match normal Kotlin-compiled code and the helper can be retired consistently.

The language-list observer pulls `activity` from its field and calls `Checks.requireValue` on it. It then takes `event.adapterItems` and calls `Checks.requireParameter` on that list before submitting it to the `ItemListAdapter` and showing a cancelable `ListDialog`. Elsewhere the same helper appears as `requireParam`, `requireResult`, `requireNotNull` and `throwUninitialized`. Its naming is inconsistent, and what it throws still needs a look. I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: value checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`.

The order of checks and the empty message strings stay as they are. The dialog flow does not change. The fragment, the factory producer, the choice-list observer and `RoomActionComposables` need the same swap, each with an `Intrinsics` import. That includes `throwUninitializedPropertyAccessException` for the binding guards. After that I should check whether `Checks` has any callers left. A test should pin down that a null activity or a null adapter list still throws before the dialog is built, and that a valid event shows the dialog with the submitted list.